When a user takes a photo from the customer message screen and the app process is killed while the camera is open, the captured image is lost on return, because the fragment no longer knows where the photo was written. The photo should survive this and be sendable as usual.

Right now CustomerMessageListFragment holds the camera target in its imageFile field and nothing else. If the system destroys the process while the camera app is in front, the fragment is rebuilt with imageFile null. The camera result then arrives with nothing pointing at the file it wrote. So the photo is probably dropped or the result is ignored. The fix is to carry the path across recreation in the instance-state Bundle. I save imageFile's absolutePath in onSaveInstanceState under a private key next to ARG_ORDER_ID, and restore it at the top of onCreateView, before the binding is set up.

A plain absolute-path String is enough. A File isn't parcelable, and making imageFile part of the ViewModel wouldn't help, because a ViewModel dies with the process. When imageFile is null I write nothing, so a restore without the key leaves the field untouched.

A test should start a capture, recreate the fragment with the saved Bundle, and check that imageFile points to the same path. I still need to check that the result handling reads imageFile after onCreateView has run.